The channel-click handler in the main activity, the startup code that reads the service preferences, and the dialog listener that removes a channel from the home screen's recently-watched rows are hard to read. They open preference files with a bare 0 as the mode, and they use placeholder names like `s`, `string`, `list1`, `id1` and `fragment1`, plus locals that only copy a value once. Please make these places read clearly, with the mode stated by name and variables named for what they hold. Nothing a user sees should change: the recently-watched order, its limit, and how playback starts must stay exactly as they are.

The click handler `onChannelClicked` loads the "recently_watched" list from shared preferences and decodes it with Gson. A missing value, JSON that decodes to null, or JSON that fails to parse all give an empty list. It then drops every entry with the clicked channel's id, puts the channel at the front, keeps the first `fragment.MAX_RECENT_CHANNELS` entries and writes them back. Next it calls `onChannelPlayed()`. Unless the channel is a YouTube stream with a non-empty YouTube id, it shows the notification, picks the first non-empty category that holds the channel (falling back to `fragment.allChannels`), finds the start index (0 if the id is missing), loads a `ChannelGenerator` into the player view model, and adds a `PlayerFragment` on the back stack. All of this works. The problem is only how it reads: the key is `s`, the stored JSON is `string`, the trimmed list is `list1`, the new fragment is `fragment1` typed as the base `Fragment`, and the preference mode is a literal 0.

I plan to rename these for what they hold: `key`, `json`, `updatedList`, `playerFragment`. I will let the fragment's type be inferred so it is a `PlayerFragment`. Calling `setArguments` and passing it to `add` work the same either way. I will drop `id1` and compare against `channel.id` directly. `channel` is a parameter and nothing in the method assigns to it, so this is the same value, assuming nothing mutates the channel's id during the call, which is probably the case. I will also fold the `categoryAdapter` local into a single read of `fragment.categoryAdapter.categories`.

For the mode, I will write the constant instead of 0. Inside `MainActivity` the unqualified `MODE_PRIVATE` resolves because the activity is a `Context` subclass. In `MainActivityOnCreateSuspend` the code calls through `activity`, so I need `Context.MODE_PRIVATE`, and I still need to check that `android.content.Context` is imported in that file. The comment explaining that mode 0 means private is no longer needed once the name is there. I could keep the 0 and leave the comment, but the named constant says the same thing without a comment that can drift out of date.

The same cleanup applies to `HomeFragmentRemoveChannelListener`. There, `isRadio` only copies `removeFromRadios`, and `filter` is built once and used once. I will use the property directly and build the matcher inline. Both the radio and TV preference files then open with `Context.MODE_PRIVATE`, which needs the `Context` import. It is worth doing both files together so the pattern stays the same. Other literal-0 `getSharedPreferences` calls elsewhere in the project probably deserve the same treatment, and I should search for them.

The main risk is changing behaviour by accident while renaming. The key passed to `getString` and to `putString` must stay the same value. The JSON written must still be `updatedList` and not the untrimmed `list`. The `removeAll`-then-`add(0, …)` ordering must stay as it is. The TypeToken type, the null and exception fallbacks, the YouTube branch condition, the index fallback to 0, the `ArrayList(channels)` copy given to the generator, and the transaction's hide/add/addToBackStack order are all left alone.

Tests should fix the observable behaviour so that a rename slip shows up. Clicking D with a stored list of [A,B] should store [D,A,B]. Clicking a channel already in the list should move it to the front without duplicating it. The stored list should never exceed `MAX_RECENT_CHANNELS`. A null or unparseable stored value should still let the click proceed. A channel not found in any non-empty category should play from `allChannels`, and a missing id should start at index 0. For the removal listener, removing a channel should drop every entry with its id from the correct preference file, radio or TV.